The add-company application controller is out of step with the updated shared application models, so it probably no longer builds. It needs to use the new API for role and option labels and for field groups, while showing the same labels and the same visible document panel.

The controller builds the user-role dropdown by mapping userRoleOptions to Option, with labels taken from resourcesLoader.getStringOrDefault(it.stringRes). A second options list further down does the same thing with a "" default. The shared entities are being reshaped around it. ApplicationField loses its type parameters, and TextField now takes titleStyle with a named order and no isEditable. The option types now expose their string resource through a getStringRes() function instead of a property. I will switch both call sites to that function and leave the defaults as they are: none on the role options, "" on the other list. This keeps the fallback behaviour unchanged.

The application-documents ApplicationFieldGroup passes isHidden = false explicitly. I plan to drop that argument. I still need to check whether the parameter was removed or now defaults to false. If the default were true, the panel would disappear.

Other screens that read stringRes or set isHidden probably need the same change. A test should check that role option values resolve to the same strings as before, that the editable and enabled rules are untouched, and that the documents group is still visible.